On the menu screen the girl sometimes appears tinted with a button colour. The buttons drawn before her leave their background tint on the batch colour, and the girl draws with whatever colour she inherits. She should always draw untinted, whatever the menu buttons draw before her.

PressButton extends Table directly. When it draws its NinePatch background with the button colour (GameConfig.BUTTON_COLOR or the touched colour), Table's drawBackground sets the batch colour and leaves it set. TableWithBackground promises that its tint colours only the background, so it is the natural place to fix this. I will override drawBackground there so it saves the packed batch colour, calls super, and then restores the saved colour. Then I make PressButton extend TableWithBackground instead of Table. That class only has constructors that install a background, and PressButton sets its own, so it needs a protected no-arg constructor. I could instead reset the colour in the girl's draw, but that only fixes the symptom for one actor. Any later actor would still inherit the tint, and the leak really starts in the tables.

For the test, on the game thread, I will begin the menu screen's batch, set it to white, and draw each root child in order until I reach menuScreen.girl. Then I read the packed colour and end the batch. The check is that the colour is still exactly Color.WHITE's float bits, which pins down that no earlier actor leaves a tint behind.